Eraser and pen strokes interfere with each other. Creating an eraser track switches the shared stroke paint into clearing mode, and creating a pen track switches it back. Which strokes erase and which paint therefore depends on creation order, not on the track type. A pen stroke drawn after an eraser was created can wipe content, and an eraser replayed by the player can paint instead of clearing. Each track should always draw in its own mode, live and on replay.

Today the `TrackEaser` constructor sets a CLEAR `PorterDuffXfermode` on `mPaint`. That paint is shared with `TrackMouse`, and the `TrackMouse` constructor resets the Xfermode to null. So the mode on the paint is whatever the most recently constructed track left there. Nothing ties it to the track that is actually drawing.

`TrackEaser` also overrides only `draw(Canvas, Canvas)`. When the player replays strokes through `draw(Canvas)`, it reaches the inherited `TrackMouse` path with whatever mode happens to be current. That is probably why replayed erasures sometimes paint and replayed pen strokes sometimes clear.

I want the mode applied only for the duration of an eraser operation. The constructor should stop touching the Xfermode. `touchDown`, `touchUp` and a new `draw(Canvas)` override each set CLEAR on `mPaint`, call the superclass, then set it back to null. `draw(Canvas, Canvas)` delegates to `draw(Canvas)` so the mode is applied once, then draws the outline circle on `eCanvas` as before. It uses `eraserPaint`, which never carries the CLEAR mode.

Giving the eraser its own paint would also work. But the shared `mPaint` already carries the width and other stroke setup that `TrackMouse` uses, and the width swap via `cachePathWidth` stays as it is. Scoping the mode is the smaller change. I'll keep one static `PorterDuffXfermode` instance so nothing is allocated on every draw.

One caveat: if a superclass call throws, the mode stays CLEAR. I can add try/finally if that turns out to matter.

A test should cover three cases. First, construct an eraser and then a pen, and check the pen still paints. Second, construct a pen and then an eraser, and check the eraser still clears when replayed through `draw(Canvas)`. Third, after any eraser call returns, `mPaint` should have a null Xfermode.